Fetching a URL through the utility's getUrlMsg sometimes returns text with garbled characters, mainly for Chinese or other non-ASCII content in larger responses. The full response body should decode correctly as UTF-8. The class's logger is also registered under the wrong class name.

Right now getUrlMsg reads the connection's input stream in chunks of BUFFER_SIZE bytes and turns each chunk into a String on its own with StandardCharsets.UTF_8 before appending it to sBuilder. A multi-byte UTF-8 character can be split across two reads. When that happens, each half is decoded separately into replacement characters, so the text gets corrupted at arbitrary points depending on buffer boundaries. My fix is to collect all the raw bytes into a ByteArrayOutputStream first and decode them once at the end. I considered wrapping the stream in an InputStreamReader instead, which would also work, but buffering the bytes keeps the existing read loop and the sBuilder return path almost unchanged.

Separately, the logger is obtained with EnhancedBeanUtils.class, which looks like a copy-paste slip, so I'm pointing it at EnhancedUrlUtils.class. A test should serve a body where a multi-byte character straddles the buffer boundary and assert that it comes back intact. An empty body should still produce an empty string.